The VIP fragments should report their analytics type as a read-only property of the base fragment rather than through a getter method. The propaganda sub-fragment has to follow the same contract as its siblings so it keeps compiling and reports the same value.

Today VipPropagandaSubFragment overrides getAnalyticsType() and returns the fixed integer 2131886700. VipMainSubscriptionFragment moves to overriding an analyticsType property, so BaseVipFragment probably now declares that property. Both fragments have to match it. I keep the override's value exactly as it is: the meaning of the raw number is unclear, and unlike the sibling it is not an R.string reference. A getter-backed val is the closest match to the old method, because it still computes the value on each read. Every other BaseVipFragment subclass needs the same conversion, and the callers of the old getter still need a look.

The fragment also calls findView<T>(id) throughout its setup and animation code. I give it a private generic helper that wraps requireView().findViewById, probably because the base class no longer provides one. requireView() throws if it is called before onCreateView or after the view is destroyed. The existing call sites in view setup and animation should therefore stay within the view's lifecycle. A test should pin analyticsType to 2131886700 and confirm the click handler on cl_start is still wired after the view is created.